The splash-screen test builds and sets up the main screen but never tears it down, so the activity stays alive after the test. Tests should leave no screens open, so that later tests in the same run start clean and are not affected by leftovers.

Right now the splash test passes the intent from SplashActivity into Robolectric.buildActivity for MainActivity, calls setup(), and keeps only the activity from get(). It checks that the four tabs tvDial, tvContact, tvRecord and tvMine are visible and labelled 拨号, 联系人, 通话记录, 我的. Nothing ever destroys that main screen, so anything it registers or starts probably stays around for whatever test runs next. The new login and logout tests fix this by recording each ActivityController and destroying it in an @After.

This test opens only one screen that needs cleanup, so a list and an @After would be overkill. I'll keep the controller returned by setup(), take main from controller.get(), and call controller.destroy() after the assertions. If an assertion fails, destroy() won't run. I accept that here to keep the change small. The assertions themselves stay the same.